Analytics event names are currently reached through two access styles: some are plain properties and others are getter-style calls such as getCodeLogin() or newGameMoreEvent(). The download-button handler and many screens reference these names this way. We want every Umeng event name to come from one shared app-config location with a single consistent style. Behaviour should not change: the same events fire at the same points.

In the download click handler, the state switch sends a Umeng event before acting. State 10 sends one, then opens the game and stops DownAPKService. State 11 sends an update-download event. The else branch sends a plain download event, and within it state 8 refreshes the record's created time before the download restarts. All three names are read from UmengEventNames in the analytics package, which elsewhere mixes property access with getter calls. That inconsistency is the actual problem. A few scattered fixes would leave it in place, so I'm moving every call site to the UmengEvent holder in common.appConfig and using its constants: OpenGame, GameDownload_update and GameDownload. GameDownload_update has an odd underscore name, and I'm keeping it as the constant is spelled.

This is a mechanical swap. Branch logic and event order stay untouched. The same import-and-reference swap is needed in the login, user-info, mall, trade, home and ads screens. I still need to check that each new constant holds the identical string value as before, or dashboards will split. Once nothing references UmengEventNames, it can probably go away. If a test is added, it should pin that each download state reports the expected event string.